The punch/sign-in success handler hard-codes the literal "8000" as the server's success message code, with a comment explaining it. This should match the project's shared definition of the success code, so a change to that code only needs to happen in one place.

Right now PunchSuccessHandler decodes the response body with AppUtils.decodeUnicode, pulls the message code out through owner.parser.getMessageCode, and compares it to the literal "8000". If it matches, it maps the body to a PunchShareEntity and hands that to successCallback; otherwise it takes the else branch. The literal is a magic number that has to be kept in step by hand with whatever other code checks for success. RequestHelper already exposes SUCCESS_CODE, so I'll import it and compare against that. I'll keep the constant on the left of equals so a null message code still just falls through to the else branch.

I still need to check that RequestHelper.SUCCESS_CODE really is "8000". If it holds a different value, this turns into a behaviour change rather than a tidy-up. Once the named constant is used, the explanatory comment isn't needed. A test should feed in a body whose code is the success value and check that the entity is passed to onSuccess, and feed in any other code and check that the else path runs.